The hot-words loading code in the new-ring fragment looks up its views through the fully qualified resource class `com.mc.callshow.flicker.R`. The rest of the fragment code is being tidied to use short names. These lookups should read the same way while behaving identically.

In `loadHotWords`, the search-history branch finds `ll_no_search_history` and `re_ring_ssls` through `com.mc.callshow.flicker.R.id`. It hides the history panel when `searchListHistory.size <= 0`. Otherwise it shows the panel, reverses the list, hands it to `searchMPHistoryAdapter` and attaches that adapter to the RecyclerView. The long package-qualified name is noise, and it is unclear why it was written that way. The fragment class is getting the same cleanup, with `java.util.UUID` becoming plain `UUID` in its request parameters.

I'll switch the three lookups to the short `R.id` form and leave the branching, the list reversal and the adapter calls alone. The risk is that an unqualified `R` resolves to the wrong class, such as the module's own `R` or a library one. So I still need to check this file's package and imports, probably adding an import for `com.mc.callshow.flicker.R`. A build would confirm the ids resolve. A quick run with empty and non-empty history should show the panel hidden or shown as before.